The app tests cannot drive features that write into a public folder such as Download and then hand the file out through the app's FileProvider. Examples are a held voice note in chat, a photo the story shutter takes, and a recorded clip that is posted. Under Robolectric the public folders sit beside external storage instead of inside it, so the provider refuses those files. The provider also keeps a cache of folder roots that carries over from earlier tests. Every test should start with a device laid out like a real phone and a provider that knows only the current test's folders.

The shared base class resets the world before each test. It starts a fresh backend, clears Prosody's offline messages, gives the device an ANDROID_ID, fakes wifi, and in startProcess puts process-wide singletons such as WorkManagerImpl's instances back as a new process would find them. It does nothing about where Environment's public directories point. On a phone, Download and its siblings lie under getExternalStorageDirectory(), and the app's file provider paths probably rely on that. Robolectric places them beside external storage, so a recorded voice note or shutter photo written there falls outside every configured root. FileProvider.getUriForFile then rejects it, and the features cannot be exercised.

I'll set the public directory to the external storage directory in resetWorld with ShadowEnvironment.setExternalStoragePublicDirectory. That fixes the layout for every test, and no test has to do it itself. I prefer this to changing the app's provider paths, because the app is right for real devices and only the test environment is wrong.

The second problem is FileProvider's static sCache of path strategies per authority. Each test gets new directories, so a cached strategy from an earlier test points at folders that no longer exist. ChatSharingTest already clears sCache by reflection inside its sharedFile helper, but only that test does, and only when it builds the provider. Clearing it in startProcess, next to the WorkManager reset, handles it once for every test and matches the existing "as a new process would find them" rule. The local clear in ChatSharingTest then becomes redundant and should go. Reflection on a private field is brittle across androidx versions, but the WorkManager reset already accepts the same risk. I'll also update the KDoc on resetWorld and startProcess to say why these two resets exist.

Tests should show the features end to end. A voice note held for 3.5 seconds should arrive at bob as AAC of about that length. A posted recorded clip should decode as AAC of about 1.5 seconds. The shutter photo story should upload bytes that decode as a bitmap of the file's length. They should pass in any order, which shows the cache reset holds.